The menu screen's drawing and input code is hard to follow. Parameters and locals carry names that don't match what they hold. A height is called `delta`, a tick delta is called `index`, and clip bounds are called icon coordinates. Several comments refer to names that exist nowhere in the code, such as `labelWidth`, `alignFlags`, `skipReset`, `itemSpans` and `drawItem`. The static label table also shares its name with the base class's per-item label array. I want the names and comments to say what the code actually does, with no change to how anything is drawn or how keys behave.

The screen subclasses `Draw` and overrides its paint, layout and key hooks. The logic is sound, but reading it is a guessing game. In `paintItem`, the last parameter `left` is really the x origin that the highlight bar and level icon are offset from. `itemWidth` holds the text width. In `paintArrows`, `itemX`/`itemY` are the draw offsets. The four `iconX1..iconY2` values go straight into `setClip` as x, y, width and height, and the comment there already admits that. `showLeft`/`showRight` decide the up and down arrows. In `layoutTitle`, `item` is the target span, `itemIdx` is the accumulated line width, and `itemY` is an icon height that is always 0. `paintTitleLines` calls its last argument `delta` although it is a height, and `update` calls its tick delta `index`.

The comments have drifted in the same way. One says "State 5" where the check is on `style`. Others mention `skipReset`/`pendingCount`, `globalFlags`, `reversed`, `alignFlags`, `alignOffset`, `labelWidth` and `drawItem`, none of which match a field or method. The base class's `pendingScroll` flag does something quite specific: `focusItem` sets it so that the next `refreshSoftKeys` leaves `selectedMarqueeTime` alone. So I am renaming it in `Draw` to `keepMarqueeTime` and updating the reference here. `Draw` also gets `drawHeaderBackground` in place of `hasSubtitle`, and readable `init` parameter names, in the same pass.

I am limiting this to a rename rather than also restructuring, for example folding the always-false `perItemAlign` branch or removing the always-zero `pad`/`iconHeight` locals. Keeping it a pure rename means every expression evaluates identically and review is mechanical. Simplifying the dead branches can come later, once the names make the intent clear. I'm also fixing the parameter of `drawFrame` from `s` to `g`, to match every other Graphics parameter in the class.

The one rename that is more than cosmetic is the static `itemLabels`. It hides the base class's `itemLabels` array, which `init` allocates per item. The mode-16 branch of the text painter reads the static one through that hiding. I'm renaming it to `valueLabels` and changing that read to match. I must then check every other use of `itemLabels` in this class, and any outside code that assigns the static. A missed reference would silently bind to the inherited per-item array and still compile. I also need to check that `clipY` as a local in the multi-line block doesn't collide with an enclosing `clipY` from the single-line clipping code just above it. `clipRight`/`clipBottom` replace `x0`/`y0` there, and the scoping has to be confirmed.

For `paintTitleLines` and `update`, the new names should match what the base class means by its parameters. I'll check that `super.paintTitleLines` really treats its last argument as a height, and that `super.update` treats its argument as a tick delta, not a column. The comment in `update` now says "before each tick" on that assumption. Likewise `setMode(newMode)` still writes `mode`.

Since behaviour must not change, the test is that everything compiles and the screens render and respond as before. That means the mode-16 rows still show the highlight title and the shifted value labels from the same table. Level icons still use frame `levelStars - 1`. Arrows still clip to the passed rectangle. `keepMarqueeTime` still skips exactly one reset of `selectedMarqueeTime`. A locked selected item still has its flag cleared only around `super.handleKey`.